Shell order handling fails in two situations. If a unit has no actual outbound carrier visit, the code does not use its declared outbound visit, so the booking visit stays missing even when the routing names one. On the EDO and ERO paths, an order line whose "item not unique" flag was never set makes processing blow up instead of proceeding. Units without an actual visit and lines with an unset flag should both be handled normally.

Early in the file, the visit comes from getUfvActualObCv() and is replaced by the routing's declared visit only when it is non-null and is either not a vessel visit or a generic one. The comment above that check says to fall back "unless the actual one is a specific vessel visit". A null visit is not a specific vessel visit, yet today it skips the fallback and flows on as null into the booking-uniqueness check. I will rewrite the condition so that null also falls back: null, or not VESSEL mode, or generic. Short-circuiting keeps the method calls from running on null. If the declared visit is also missing or generic, the following code already treats that as a failure, per its comment, so I leave that part alone.

On the EDO and ERO paths, isItemUnique is computed by unboxing getLineopOrderItemNotUnique() directly. An unset Boolean throws a NullPointerException there. I will read the flag through Boolean.TRUE.equals, so null counts as false and the item is matched by equipment type. That is the same outcome as an explicit false, so lines that do set the flag behave as before. I considered a null check with a default, but the equals form is shorter and fits both paths the same way. Tests should cover: null actual visit with a vessel declared visit, a specific actual vessel visit still being kept, and EDO and ERO lines with the flag null, false and true.